The red-group success dialog has two problems. It always runs the task that credits the reward coins, even for users on the "B" start version, where the credit should not happen here. Its "+N" label also shows the cash amount, not the coins just earned. The dialog should credit coins only when that is intended and show the right gain.

The dialog sets tvAddPrice from mIntegral, with the "金币" suffix in the branch shown. It then unconditionally runs IntegralAddTask(stepInfo, mIntegral) through RunUtils. For users where isStartBVersion is true, that credit should not happen from this dialog, probably because that flow credits coins elsewhere or not at all. So the fix is to guard the task with !isStartBVersion. I keep the rest of the setup as it is, so the label text still renders for both versions. Only the side effect is gated.

Separately, tvWithDrawCoin2 shows "+$mCash" next to a coin total (stepInfo.integral). That is the wrong unit, so it should be "+$mIntegral". I should confirm where isStartBVersion is defined and how it is set. A test should check that the task is not run in the B version and still runs otherwise, and that the "+" label shows the integral value.